The order details screen creates its own OrdersViewModel instance, so it does not share order state with the host screen that owns the orders list. The screen should use the host's OrdersViewModel, through Hilt, so both screens act on the same orders data.

Today OrderDetailsScreenNew's ordersViewModel parameter defaults to plain viewModel(). That scopes the instance to whatever ViewModelStoreOwner is nearest in the composition, probably the details navigation entry, and it skips Hilt. So the screen gets its own OrdersViewModel rather than the one the host uses, and that one may also lack its injected dependencies. The fix is to default to hiltViewModel, passing the owner from LocalHostViewModelStoreOwner, which already exists in the host module. That gives both correct injection and the shared host scope. Any other screen creating its own copy would be the same bug, so those call sites need a check too.

I wrap the owner in checkNotNull so a missing provider fails loudly rather than quietly falling back to a separate instance. I still need to confirm that every place this screen is shown provides LocalHostViewModelStoreOwner, previews included. Callers that pass ordersViewModel explicitly are unaffected. A test should show that the host and the details screen resolve the same OrdersViewModel instance.